ProviderFactory4 supplies ImageLoader through ActivityModule.createLessonPresenter, but its second provider is still typed as AudioSource, while the lesson presenter's second dependency is meant to be AudioFileStore. Because of this mismatch, the factory does not line up with the module method it feeds, and the injection graph stays inconsistent. The factory should accept and hold a provider of AudioFileStore in that slot, with its doc comment saying the same.

Today ProviderFactory4 imports app.audio.AudioSource. It keeps a Provider<AudioSource> as provider2 and takes that type in both its constructor and the static create method. Its Javadoc says the ImageLoader is built from "an audio source". ActivityModule.createLessonPresenter is moving to take an AudioFileStore as its second argument in place of an AudioDownloader. SyncFactory is moving from Storage to AudioFileStore in the same way. So the cleanest fix is to retype this factory's second slot to AudioFileStore, not to adapt AudioSource at the call site. That means updating the import, the field, both signatures and the comment.

The module method also swaps its scheduler parameters, so the io scheduler now comes before the main-thread one. I need to check that this factory's get() passes scheduler1 and scheduler2 in the order the module now expects. Matching types alone won't catch a swap, because both are Scheduler. The component that calls create also has to supply an AudioFileStore provider. A test should confirm that get() hands the provided AudioFileStore and the two schedulers to createLessonPresenter in the right positions.